RegisterActivityAction2 and the other zero-argument callbacks implement an unclear d2.p.b.a / d2.p.c.j pair with an a() method and return d2.k.a. They should use the standard Kotlin Function0, Lambda and Unit types, so Kotlin callers see ordinary function values and the code reads plainly.

RegisterActivityAction2 dispatches on its branch field. Branches 0 and 1 call RegisterActivity.access$updateSubmitState, branch 2 reports that the CPF input was selected, and any other value throws. Today it extends d2.p.c.j, implements d2.p.b.a<d2.k>, exposes the work through a() and returns d2.k.a. These names are unclear and do not match the Kotlin runtime types that code passing callbacks around probably expects. So I am moving it to kotlin.jvm.internal.Lambda and Function0<kotlin.Unit>, renaming a() to invoke() and returning kotlin.Unit.INSTANCE. I am not adding a local alias or adapter, because the real types already exist.

The branch logic, the fields and the constructor stay exactly as they are. Only the types and the method name change. The same migration has to land together in the other callbacks that implement this interface, such as the NoOp, Empty, Retry and Dismiss actions and StepAction, which calls action.a(). Otherwise overrides and call sites will not line up. Any remaining caller that still uses a() needs a look. A test should call invoke() on each branch and check the expected side effect and a Unit.INSTANCE return.